The callback interface that receives the security-config result has the vague name `AuthCallback2`. This says nothing about its purpose and is easy to confuse with `AuthCallback`. Give it a name that plainly ties it to fetching the security configuration, so implementers and readers of `SecurityConfigLoader` understand what it is for.

The loader keeps a `callback` field typed as `AuthCallback2` and takes one in `fetchSecurityConfig(ctx, acct, handler, callback, useDefaults)`. When the account is null it reports back through `notifyResult(false)`. The interface itself is documented as receiving the result of an authentication attempt. Its only visible consumer is this security-config fetch, and the "2" suffix only marks it as a sibling of `AuthCallback`. Implementers like `ConfigUpdateManager` and `ConnectionCallbacks` implement both interfaces, so the similar names invite mix-ups.

I'm renaming the interface to `SecurityConfigCallback` in place, rather than merging it into `AuthCallback`, because the two carry different contracts and are implemented separately. Behaviour stays the same. Only the interface declaration, the field type, the parameter type, the imports and the `implements` clauses change. Other references to the old name still need a search across the project, including any reflection or string uses. The javadoc wording about "authentication attempt" probably deserves a look too. A compile of all implementers is the main check; existing tests should pass unchanged.